Several screens, MeFragment among them, still wrap views and data in explicit casts that the compiler already reports as redundant, such as casting llBannerView to Banner. These casts and the imports they need clutter the code and hide the real types. They should go, with behaviour left unchanged.

In MeFragment, llBannerView is cast with `as Banner?` in two places: once before calling update(bannerList) inside the banner observer, and once before calling a(BannerMeHolderCreator()) during setup. The view reference is probably already typed as Banner, so the cast adds nothing, and the com.ibanner.Banner import exists only to support it. I plan to drop the casts, keep the safe call with `?.` so that a null view is still skipped, and remove the import. I am not adding a smart cast or a lateinit, because the nullable handling should stay exactly as it is now.

The same cleanup goes through the related screens: adapter data casts, Serializable and ViewGroup casts, and a null cast to BroadcastReceiver. The null cast needs a check first. If initWithReceiver has overloads, the bare null could become ambiguous. A build will show whether any of these casts was doing real work. The banner observer should also behave as before: a null or empty list is still ignored, and a non-empty list is appended and then passed to update.